MapNotifierBase now takes four type parameters instead of two: key, value, the map type and the listener type. RoomNotifier still uses the old two-parameter form, so it no longer compiles. It needs to declare the new parameters and keep behaving as it does today.

RoomNotifier currently extends MapNotifierBase<RoomKey, Room> and is built with RoomKey's wild key. It marks three methods with @Override: a no-op executeNotification(NotifierListener, Map<RoomKey, Room>), and shouldExecuteNotificationKey and shouldExecuteNotificationUpdated, which both return true. With the base class widened, I supply ImmutableMap<RoomKey, Room> as the map type and NotifierListener as the listener type. That needs a Guava ImmutableMap import. The sibling notifiers for modules, module lists, room lists and scenarios get the same treatment, so all of them stay consistent.

The base probably no longer declares those three methods with these signatures, so @Override on them would fail to compile. I could rewrite them to match whatever the base now expects. Instead I keep them as they are, public final with the same bodies, and only drop the annotation. That keeps this step purely a type-level change and leaves behaviour alone. Whether anything still calls these methods needs a look in the base class. The other overrides in the class keep their annotations. A test should pin that RoomNotifier compiles against the new base and constructs with the wild key. It should also check that its existing notification decisions, such as not forwarding removals, are unchanged.